Opening the downloads screen builds DownloadMainModel before the image, video, music and document list models. Its DownloadObserver hands refreshes to those list models, so it should not start before they exist. The same ordering problem appears on the other browsing screens and should be fixed there too.

Right now onCreate asks ViewModelProviders for DownloadMainModel first, and the comment says its DownloadObserver refreshes the image, video and document list models. The observer probably posts refreshes to each list model's handler. If the main model is created first, it can start observing before those list models and their handlers have been created in the activity's ViewModel store. That could drop a refresh or post to something not yet set up. I will check how the observer finds the handlers to be sure. The simplest fix is ordering. I get the four list models first and the main model last, and I reword the comment so nobody moves it back. I would rather do that than make the observer create list models lazily or null-check the handlers. The activity already controls creation, and the other activities follow the same pattern.

The same reorder applies to ImagesActivity, VideosActivity, StatusActivity, DocumentsActivity, TelegramActivity and WhatsAppActivity. Where the main model is stored in a field because fragments read it, that role stays and only the order and comment change. The adapters and observers still read the list models' LiveData the same way. A test should open each screen and check that the first refresh after the observer starts reaches the list LiveData. It should also run with files already in the watched folder.